Every "see comment" and "reply to comment" button in the app still opens the old evaluation reply screen. The history order list is one of these places. The newer reply screen can now load a comment and submit a reply, so all of these entry points should open it. It should get the same comment id and the same view-only flag it gets today, so merchants land on one consistent screen.

In HistoryOrderListFragment, the secondaryButtonListener handles two keys, "replyComment" and "seeComment". Both start EvaluationReplyActivity with the comment_id taken from item.comment_info. The "seeComment" path also sets viewComment to true. The newer EvaluationReplyActivity2 is now gaining its own loading and reply logic, so it can replace the old screen. I'm only changing the target class, in the import and in the two Intent constructors. The extras stay exactly as they are, because the new activity has to read the same comment_id and viewComment keys. I'm not adding any mapping layer. The call sites are few and direct, and a plain swap keeps them easy to grep.

The same swap applies to the other entry points: ShopEvaluationAdapter, CompletedFragment, WaiMaiOrderListFragment and OrderDetailActivity. The manifest probably needs a check that EvaluationReplyActivity2 is registered. A test should confirm that both keys launch EvaluationReplyActivity2. It should also confirm that viewComment is present only for "seeComment" and that comment_id is passed through unchanged.